The SubscriptionDailyEarnings JSON adapter, like the other model adapters, imports its writer type, parameterized-type factory and error helpers from nonstandard packages such as jsonio and jsonutil. These do not line up with Moshi's own API. It should use Moshi's real types, so that it compiles and works like a normal Moshi adapter.

The adapter extends Moshi's JsonAdapter and takes a Moshi JsonReader. But its toJson override takes a JsonWriter2 from jsonio, and it pulls Types and the missingProperty/unexpectedNull helpers from jsonio and jsonutil.ConstructorMarkers. JsonAdapter's toJson is declared against com.squareup.moshi.JsonWriter, so the override only matches if that odd writer type lines up with it. The fix is to point everything at Moshi directly: JsonWriter, Types, and com.squareup.moshi.internal.Util's missingProperty and unexpectedNull. The fromJson and toJson bodies stay as they are.

I'd rather change the imports than add aliases or a shim. Sibling adapters in questionnaire, sponsorships, poll and campaign code have the same mix of names (JsonTypes, ParameterizedTypes, TypeFactory, ud/vd). Those need the same rewrite, including any uses that qualify ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip SubscriptionDailyEarnings through Moshi. It should also check that a missing required key and an explicit null still throw.